MapScreen's field and local names don't say what they hold, and reading the class is harder for it. The field for the scrolling controls-text panel reached from the cursor menu is called recordScreen, and its text field is defaultText, although that screen is help and has nothing to do with saved records. The class doc says the same state is "record". The MessageManager is stored as dialogManager, even though the class also has a real dialogBox. In drawMap the ScreenInfo is called button, and in the loader the load-requested flag is called result. Please rename these so each name says what it holds, with no change in behaviour.

MapScreen routes input and painting through a numeric state. State 6 opens a ScrollableTextPanel filled with MenuScene.controlsText: when the cursor menu action is 6, the handler calls setText with that string. Input in that state scrolls the panel up or down and closes it on fire or a soft key. Update returns to state 1 once the panel reports isClosed. All of this is help content, yet the field is recordScreen, the string is defaultText, and the class comment calls state 6 "record". That is confusing because the same class also really works with saved records through Record.getInstance().isLoadRequested() and load(). The name suggests a link to saves that isn't there.

The other names have the same problem. The field holding MessageManager.getInstance() is dialogManager, next to a separate dialogBox field taken from DialogBox.getInstance(). Anyone reading the input dispatch or the movement gate in update could mix up the two. In drawMap the ScreenInfo instance is named button, though it is only asked for getWidth and getHeight to centre the map. In the loading routine the boolean from isLoadRequested is named result. It is checked three times: to call Record load, to choose between hud.restore and hud.start, and to call Record restore. The name loading says what it decides.

I'll do a plain rename and touch no logic. I won't add a named constant for state 6 or restructure the state switch. That would be a bigger, riskier edit, and the doc comment already lists what each state number means once it's corrected. The new names follow what the code does: helpPanel and helpText for the state 6 panel and its string, messageManager to match the type, screenInfo for the ScreenInfo, loading for the flag. The comment about the shift binding looser than minus stays as it is; only the variable it refers to changes name.

The private fields get renamed everywhere they appear: the constructor, input handling, paint paths for state 6 and the open-message branch, the loader, the teardown that nulls helpPanel, the update branch for state 6, and the long movement-gating condition in update. Missing a spot would just fail to compile, so the compiler catches it. What the compiler won't catch is reflection. The save tests read private fields by name, and one fetches the help panel as "recordScreen" through the get helper. That lookup has to become "helpPanel" or the test fails at runtime. I'll grep for any other string references to "recordScreen", "dialogManager" or "defaultText". I'll do the same for other fields that tests read by name, like "saveScreen", though that one isn't renamed here.

Renames like this are going on in nearby classes in the same pass, for example the facing field on map entities and the SpriteBank animation getters. Any test that reflects on those names needs the same update. I'll keep this file's edit limited to names and the one doc comment.

For tests, I want the existing save-and-restore test to keep passing. The help test should open the menu entry that leads to state 6 and look up the panel as "helpPanel". It should confirm that scrolling with down and NUM8 works and that closing returns the screen to state 1. Save and load should still give the same facing, tile and hero values. That shows the renamed loading flag still takes the restore path. Behaviour should be the same frame for frame.